The tweet compose screen crashes when it opens with no prefilled text, because it tries to place the cursor past the end of an empty field. Opening it bare should show an empty box with 140 characters left. Also, quickly tapping submit more than once can send the same tweet twice; only one send should happen.

In the branch marked "lame hack", the screen calls input.setSelection(1) and then moves the selection back to 0. That only works when the field already holds at least one character. With no prefix extra the field is empty, and position 1 is out of range, so the activity probably throws while it starts. I'll clamp the first call to Math.min(1, input.length()). Text that is present keeps the existing behaviour, and an empty field gets 0 throughout. The test should open the activity with a plain Intent and check that twitter_post_chars_left reads "140", next to the existing prefix and hashtag cases.

The double send comes from where submitting is set. requestSubmit checks the flag, but only submit sets it, and submit probably runs on the network thread that requestSubmit starts. A second tap in the gap before that thread runs still finds the flag false and starts another send. I'll set submitting = true in requestSubmit, right after the analytics event is logged and before the spinner shows and the thread starts. I'll drop the assignment from submit so the flag is only written on the UI side, and update the comment to match. onTweetSent still clears the flag. If checkAuthorization fails, the flag stays false, so the user can try again later.